When the EasyFlash cartridge image is saved, the size pass and the write pass each loop over a hard-coded bank count of 64. Both loops should use the cartridge's own bank count, so the two passes cannot drift apart from the bank definition.

Serialising the image takes two passes. The first sums a 0x40 header plus 0x2010 bytes for each loChip bank and each hiChip bank that has notErased set. The second writes those chips at their offsets, starting at 0x40. Both passes bound the loop with the literal 64. If that number disagrees with the real bank count, the image either skips banks or reads past the notErased arrays. Worse, if only one loop is ever edited, the buffer size and the write offsets no longer match.

I'll bound both loops by EASYFLASH_N_BANKS. I'm assuming that is the class's bank-count constant, but I still need to confirm it exists and equals the length of the notErased arrays. Using the array length instead would tie each loop to one chip, while the named constant matches how the banks are defined.

A test should erase some banks, save the image, and check two things. The buffer should be exactly filled, and each written bank should land at the expected offset, including the highest bank.